The Robolectric job tests for the home screens each carry their own private copies of the same view helpers. These helpers wait on the main looper until a value appears, find every RecyclerView under a root view, and lay out a list to fetch the holder at a position. HomeJobsTest and HomeUiJobsTest hold identical bodies. Any fix to the timeout or layout logic has to be made twice and can drift. I want one shared copy that both tests, and later screen tests, use.

Right now HomeJobsTest and HomeUiJobsTest each define a private waitFor, holderAt and recyclers. waitFor idles the main looper through ShadowLooper, tries the block, and sleeps 20 ms, up to 250 times, then throws AssertionError("timed out"). That works out to roughly 5 seconds of sleeping. holderAt scrolls to the position, measures and lays out the RecyclerView at its current bounds, and returns the holder with a non-null assertion. recyclers walks the view tree recursively and collects every RecyclerView. The bodies are the same in both tests, character for character, so the duplication is the only problem. There is no difference in behaviour to reconcile.

I'll lift the three functions into one Kotlin object and call them through explicit imports. I prefer this to a shared base test class. An inheritance chain would couple the test classes' setup, while a plain object keeps each test's @Before and @After untouched. Importing the members by name lets the call sites, such as each test's private list helper and their holderAt calls, stay as they are. The bodies move over verbatim, so timing and failure behaviour stay the same.

With the helpers gone, ViewGroup is no longer used in either test, so that import goes. View and RecyclerView are still used by the remaining helpers. ShadowLooper may still be imported in the tests and should get a look for anything else that uses it. No new test is needed. The existing job tests must still pass unchanged, which shows the moved helpers behave the same.